The B6 component is hard to read. When a frame option is toggled, the values taken from an OptionCM are stored in locals called rot and trans. They are not a rotation or a translation. They are passed to the KDA constructor as its position arguments and compared against KDA.posX and KDA.posY when parts are removed. The calls that set frame flags from the option flags also carry a (long) cast that adds only noise. I want this class to read plainly, in line with the matching tidy-up in B2, and to behave exactly as it does now.

In the toggle handler, opt.spacing is read into rot and opt.offset into trans. Both are passed as the second and third arguments of new KDA(type, rot, trans, 1). When a part is deselected, they are compared against each KDA's posX and posY to decide which children to remove. So these values are positions, not a rotation and a translation. The misleading names matter more here because the same block also calls kd.setRotation(0, 180, 0) and kd.setTranslation(...) for the real transforms. A reader can easily think rot feeds one and trans the other.

I will rename the locals to posX and posY to match the KDA fields they are compared against. That makes the equality check read as field-to-field. I considered other descriptive names like spacing and offset, after the OptionCM source fields. But what matters at the use sites is where the values go, and the removal check is clearest when both sides share a name. These are plain locals with no shadowing of posX or posY inside the method, since the fields are always qualified through the cast KDA. So the rename is purely textual. Every use is in this one method, and all of them have to change together or the code won't compile.

Separately, frame.setFlags((long) getOptionFlags()) in the build path and frame.setFlags((long) flags) in restoreState carry explicit widening casts. The value is an int (flags is declared int). If setFlags takes a long, Java widens an int implicitly, so the cast does nothing. Before dropping it, I still need to check the setFlags signature and that no int overload exists that would change which method gets picked. The other component also calls handles.setFlags((long)getOptionFlags()) with the same cast, so it does not show this is fine.

Behaviour should not change. A test that pins this down would toggle an option on and off and check two things. Toggling on should add two KDA parts built from the option's spacing and offset, at the expected z positions. Toggling off should remove exactly those parts and keep any others. A restoreState round trip should leave the frame's flags equal to getOptionFlags().